Listening for app notifications and launching activities for a result each go through several names that do the same thing, such as registerEvent, observeEvent, subscribeEvent, startActivityForCallback and launchForResult. This makes call sites inconsistent and harder to read or search. Each operation should have one name used everywhere.

Right now EditTaskActivity opens itself through the caller's startActivityForCallback. It also subscribes to notifications 89, 90 and 33 through registerEvent. In BaseListFragment those wrappers only forward to addNotifyListener and startForResult, and the same happens in several other classes. So behaviour is already identical whichever alias is used. The problem is only that there are many names. I'm settling on addNotifyListener and startForResult because the wrappers already delegate to them, so moving callers onto them changes no behaviour. The listener bodies stay as they are, still checking getActivity() and isActive() before they touch editDialog.

Callers in many places need the same change. These include ClassSearchSelectPort, MallActivity, CourseDetailNewActivity, StudentPrizeTabs and others. I still need to look at the base-class side, because a forwarding wrapper renamed to the name it calls would recurse into itself, and two methods with the same signature will not compile. A build and a quick check that the listeners for 89, 90 and 33 still fire should confirm nothing changed.